The picture-selector setup in PictureHelper configures the gallery with bare integer literals: 1 for the gallery type, 1 for the selection mode, 1102 for the settings-page request code, and 2 for the list animation mode. Anyone reading or maintaining this code has to guess what each number means or look it up in the PictureSelector library. If the library's values ever shift, the code silently does the wrong thing. I want the selector configured in a readable, self-documenting way that expresses intent: images only, single selection, the standard go-to-settings request, and a slide-in-from-bottom list animation. Runtime behaviour should stay the same.

Right now openPictureSelector builds a PictureSelectionModel by passing magic numbers into the library's builder. openGallery(1) is meant to mean images only, which the nearby comment confirms. setSelectionMode(1) is single selection, per the "单选" comment. setRecyclerAnimationMode(2) is some animation type, and only the comment "设置列表动画模式" hints at what it does. Inside the permission-denied handler, PermissionUtil.goIntentSetting(permissionFragment, 1102) uses a bare request code for the settings page. None of these is wrong today, but each is opaque and tied to the library's internal numbering.

The PictureSelector library publishes named constants for exactly these values. So I'll swap each literal for its constant: SelectMimeType.TYPE_IMAGE, SelectModeConfig.SINGLE, PictureConfig.REQUEST_GO_SETTING and AnimationType.SLIDE_IN_BOTTOM_ANIMATION. That means adding imports for those four classes. I prefer this to defining local constants in PictureHelper. Local copies would still duplicate the library's numbers and could drift away from them. Using the library's own symbols keeps us in step if a version bump renumbers anything.

The main thing to confirm is that each constant really equals the literal it replaces in the library version we build against. Otherwise behaviour changes quietly. This matters most for the request code: if some other code matches 1102 in onActivityResult, it must still line up with REQUEST_GO_SETTING. I also need to check that the animation constant for value 2 is actually the slide-in-bottom one. No other calls or logic change, and the single-select direct return stays as it is. For testing, opening the selector should still show only images. It should allow one pick and return it immediately, animate the list the same way, and open app settings on permission denial with the request still handled on return.